In MainViewModelCallback, the invoke method's parameter is named p0. That name says nothing about what the value is, and it makes the dispatch switch harder to read. Give it a descriptive name so readers can see that it is the single argument being routed by kind. Behaviour must stay exactly the same.

MainViewModelCallback implements a one-argument Kotlin function interface. Its invoke(Object p0) switches on kind. Case 0 casts the value to UpdateDownloadProgress and passes it to MainViewModel.onDownloadProgress. Case 1 casts it to ActivityResult for MainScreenKt.onActivityResult. Any other kind casts it to String for MainViewModel.handleMessage. In every case it returns Unit.INSTANCE. The existing comment already speaks of "the argument", but the parameter is called p0, so the code and the comment use different words for the same value.

I'm renaming the parameter to argument and updating its three uses in the switch. Nothing else changes: the casts, the branch order, the default branch and the return value all stay the same. I'm choosing a neutral name over something specific like progress or message because the value's type depends on kind. Parameter names don't affect the override, so callers and the interface are untouched. A simple test can check that each kind still routes to its target and that invoke returns Unit.